The outgoing-call overlay honours two user preferences: fullscreen, and the choice of window animation. It also locks itself to portrait over the keyguard. The incoming-call screen should look and behave the same way, but today that window setup lives only inside the outgoing service's startup code. Nothing else can reach it, so the two screens drift apart whenever one is edited. I want both call overlays built from the same setup, so that changing the fullscreen or animation setting affects incoming and outgoing calls alike, and any later fix applies to both.

Today OutService.onCreate builds its frontParams field inline. It chooses between two LayoutParams variants for a TYPE_SYSTEM_ERROR window, full-size and translucent, based on the fullscreen preference; the comment says they differ only in FLAG_LAYOUT_NO_LIMITS. It then locks screenOrientation to portrait. Much further down, just before windowManager.addView(mView, frontParams), it maps the animation preference onto windowAnimations. Values 0 to 4 select Animation_Activity, Toast, Dialog, Translucent and InputMethod, and anything else falls back to Animation_Activity. All of this writes straight into an instance field, so InService has no way to get the same window without copying the code.

I'm moving it into a public static method on OutService. The method takes a Context and returns a fresh LayoutParams with the fullscreen choice, the portrait lock and the animation all applied. onCreate then assigns its field from that method using getApplicationContext(). I'm keeping the animation switch inside the method instead of leaving it near addView, because the animation is as much a property of the overlay as fullscreen is. If it stayed in onCreate, InService would get the flags but not the animation, which is exactly the drift I'm trying to prevent. A shared base class for the two services would also work, but that is a much larger step than a plain factory, and the two services probably differ in everything except this window. Making the method static and passing the Context in keeps it usable without an OutService instance.

Moving the animation assignment earlier is harmless as long as nothing between the top of onCreate and addView reads or resets windowAnimations. That code just sets up other params and views, but I'll read through it once more to be sure. The comment about needing to set it before addView still holds. The default branch keeps out-of-range preference values on Animation_Activity. Because the method reads preferences on every call, each service picks up the current settings when it is created, not some cached value. The orientation comment now points at OutService's backParams, since the method no longer sits beside that code.

The preference helper is referenced as Prefs instead of PrefUtil. The import and both call sites, isFullscreen and getAnimation, need to follow, and the helper class itself is probably being renamed alongside this. InService still has to call the new method in place of whatever it builds today. Its own window construction needs a look to confirm that it truly wants TYPE_SYSTEM_ERROR, portrait, and the same flags before I swap it over.

A test should check that, for each animation value from 0 to 4, the returned params carry the matching android.R.style animation, and that a value outside that range gives Animation_Activity. It should check that turning fullscreen on or off changes only FLAG_LAYOUT_NO_LIMITS, with the type and size unchanged. It should also confirm that screenOrientation is always portrait. Finally, it should show that two calls return independent objects, so that one service adjusting its params cannot affect the other's.